In the comment message list, the reply text sometimes appears with the wrong number of lines or the wrong truncation when you scroll. A row for one message type seems to keep the reply layout of a recycled row of another type. Every row should show its reply text with the layout meant for its own type.

The adapter binds each message through bindMessage, which splits on item.messageType: type 1 goes through bindRelatedTypeTitle and the other types take a different path. I suspect at least one of these paths changes replyView.maxLines or ellipsize while another path leaves them alone, though I still need to confirm that in the branch bodies. Since RecyclerView reuses holders, a holder first bound by the path that changes these values keeps them when it is later bound to an item whose path doesn't set them. So the reply text keeps a stale line limit or truncation from an earlier item.

I plan to record the inflated layout's maxLines and ellipsize once, when the ViewHolder is constructed, and put them back at the start of bindMessage before the type-specific branching. The alternative is to make every branch set both properties explicitly. That would spread the layout defaults through the code and break quietly whenever a new branch is added. Reading the values from the inflated view also keeps the XML as the single source of truth. A null ellipsize has to be carried over as null too. A test should bind a holder to a type-1 item and then to another type, and check that maxLines and ellipsize match a freshly inflated view.